When Android recreates the user profile tabs (info, dynamic posts, photo album), for example after a configuration change or process death, they forget which user they belong to. They then ask the server for the wrong or an empty user. Each recreated tab should request data for the same user it was opened for. Other list screens have the same problem: the recommend and home feeds lose their type, the wallet history tabs lose their bill type, and guide pages lose their picture. On the feed and wallet history lists, a page that fails to load should be requested again, not skipped.

These fragments probably take their parameters, such as the other user's id, through a constructor and keep them only in fields. When the system recreates a fragment, it builds a new instance through the no-argument constructor, so those fields come back empty. The next call to "individual/individualInformation", "individual/minePostList" or "user/userAlbum/albumDetails" then goes out without the right othUserId. I plan to keep the convenience constructors so call sites stay unchanged, but have them write their values into the arguments Bundle, and read the values back from the arguments when the fragment is created. Retained instances or a ViewModel would cover rotation but not process death, and arguments are the mechanism the framework already restores. Each fragment still needs a public no-argument constructor for this to work.

The same fix probably applies to RecommendDynamicFragment, RecommendHomeFragment, RecommendHomeFragment2, WithdrawRecordsFragment and GuideFragment. On the paged lists, the page number should only advance after a successful load, so a failed load-more asks for the same pageNo again. To test this, I need a recreated helper in Screens that saves the fragment's state and restores a fresh instance the way the system would. The test then checks that each tab's first request carries othUserId "u2".